On the digital album screen result page, reaching the end of the results does not tell the user there is nothing more. After the last page has loaded, the list footer keeps behaving as if more could come. When a page comes back shorter than a full page, the footer should say the list has ended. A refresh that returns a short first page should do the same. Browse tests should cover this screen.

In DigitalalbmScreenResultActivity, the success callback adds the returned contents to mContentList and calls notifyDataSetChanged on the adapter. It never tells the adapter whether loading is finished. So the load-more footer is never marked as ended, even when the server returns fewer items than a page. I plan to compare the size of contents with pageOne.getPageSize(). A null or short page calls adapter.loadMoreEnd(false), and a full page calls adapter.loadMoreComplete(). This uses the page size the screen already requests with, so I avoid adding a separate "has more" flag. One edge: if the total divides evenly into pages, the last full page still reads as not-last. It takes one extra empty fetch to end the list, which I accept.

For the test, I add digitalAlbumResultsPageOn to BrowseRulesTest, modelled on the course results case just above it. It opens the activity with two chips and waits for 《草原之声》. It then sets pageOne's page size to 1 through reflection and pulls the SwipeRefreshLayout. It waits until refreshing stops and checks that both 《天堂（数字专辑）》 and 《草原之声》 are present. This probably needs the fake backend to serve both albums for those chips, which still needs a look.